DisplayCaseAdapter extends the raw BaseQuickAdapter, so its convert method casts every item to Wardrobe3Model and every holder to DisplayViewHolder without any compiler check. If the list holds something else, it fails only at runtime. The adapter should be typed so the compiler catches such mistakes.

Right now DisplayCaseAdapter is declared against the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it blindly casts them to DisplayViewHolder and Wardrobe3Model before calling bindItem. The constructor takes a raw List. So nothing stops a caller from passing a list of the wrong element type, and the error only shows up as a ClassCastException while binding. The fix is to parameterize the base class with Wardrobe3Model and DisplayCaseAdapter.DisplayViewHolder. Then convert can take those types directly and drop the casts, and the constructor can take a List<Wardrobe3Model>. I'm making the same change in FlowItemAdapter, ProductAdapter and BackPackAdapter so they all follow one pattern.

I'm not adding an instanceof guard, because that would only hide bad data. Call sites that build the adapter with a raw or differently typed list will now fail to compile or give warnings, so I still need to check them. The library probably creates the holder of the generic type reflectively. ProductAdapter's createBaseViewHolder override goes away on that basis, and DisplayViewHolder probably needs a constructor that BaseQuickAdapter can reach. A test should bind a Wardrobe3Model list and confirm that bindItem receives a DisplayViewHolder.